Two problems show up around the splash screen. A user who has paid to remove ads can still be set up for an interstitial there, because a Play Store install with ad consent given looks eligible. That breaks what the purchase promised. Separately, when a second permission dialog opens over the first, tapping a button on the first one closes the wrong dialog. The first dialog cannot be cancelled, so it stays stuck on screen. Ad-free users should never get a splash interstitial, each permission dialog's buttons should close only that dialog, and tests should guard both.

In PermissionUtils, showPermissionDialog stores the dialog it builds in the permissionDialog field. It marks the dialog non-cancelable, so only its two buttons or dismissPermissionDialog close it. The button listeners call permissionDialog.dismiss(), which reads the field at click time, not at the time the dialog was built. A second call overwrites the field. After that, tapping Skip on the first dialog dismisses the second one. The first dialog then has no way to close, since back and outside taps are disabled.

The smallest fix is to capture the dialog in a local variable when it is built and have both listeners dismiss that. I'm keeping the field as it is, since dismissPermissionDialog probably still relies on it for the latest dialog. I could instead make a new call dismiss the old dialog, or refuse to open a second one. Both would change what callers see, and some flows may stack these dialogs on purpose. The local capture only changes which dialog a click closes. The order stays the same: the dialog is dismissed before the caller's listener runs.

On the splash side, the ad-loading decision probably looks at install source and consent but not at REMOVE_ADS_KEY. I still need to check where SplashActivity decides to load, and make the remove-ads preference stop loading on both the AdMob and Adx paths. The user should still move on to the next screen as normal. Related ad work, such as clearing a cached interstitial that fails to show, is handled elsewhere in the same effort.

The tests should pin both cases. For the ad-free case: a keyboard state that leads to PermissionActivity, a Play Store install, consent set and REMOVE_ADS_KEY true. After idling the main looper for three seconds, the next activity is PermissionActivity, and both interstitialAd and adManagerInterstitialAd are still null. For the dialog case: open two permission dialogs on the splash and click tvSkip on the first. The first should close and the second stay open. Then tvAllow on the second should close it.